Signing in with a third-party provider does not establish a server session the way the registration screen does. The login step sends the provider's email and token as empty strings when they are missing, and a failed call throws out of the flow instead of showing an error. Sign-in should work through the server's third-party path, and a failure should reach the user as an ordinary error.

Today ThirdPartyLoginCoroutine.run calls dataManager.loginWithEmail with the YunoUser's email and idToken, falling back to empty strings for nulls. Nothing catches around the call, so a thrown exception leaves run(), and a null result fails at the `!!` before the status is checked. The registration screen's onUserChanged instead has the server sign in the provider's user, and the login screen should match it. So I call dataManager.signInThirdParty(user) and wrap what it returns as the data of a fresh LoginApiResponse inside DataResult.success. Then the existing SUCCESS branch keeps its shape and I don't need a second handling path.

I catch Exception and turn it into DataResult.error(e), so the existing ERROR branch of the `when` shows the message. This means I need the DataResult import next to Status. Tests should cover both cases: a provider sign-in the server accepts reaches the SUCCESS branch, and one where signInThirdParty throws lands on the error handling without crashing.